Date helpers are spread across several classes with different names and packages. GrowManager imports DateUtils from com.evrodor.common.utils, while other code uses com.evrodor.common.util. The same year/month difference is called diffYearsAndMonths, getYearsAndMonthsBetween, getDateDiff or dateDiff. Callers should use one shared date utility.

GrowManager.calculateStandardByAge computes the child's age in months. It calls DateUtils.diffYearsAndMonths(birthday, happenTime), takes the [years, months] result, and turns it into years*12 + months. Its import points at com.evrodor.common.utils, a different package from the com.evrodor.common.util that GrowService, PointsService, PointsManager and the rest use. Several of those callers name the same calculation differently. The real need is consistency: one class and one method name for the year/month difference, so the age math cannot drift between modules.

I'm moving every caller to DateUtils2 and its getDateDifference rather than picking one of the existing DateUtils variants as the survivor. DateUtils2 already exists to unify these. The result indexing stays the same ([0] years, [1] months), so the months arithmetic here doesn't change. A test should check that getDateDifference on dates 1 year 3 months apart returns [1, 3], giving 15. It should also cover month-end birthdays. The remaining DateUtils callers in files I haven't touched still need a look.